The adapter constructors, GiveMoenyListAdapter among them, are annotated with `@G`, imported from `android.support.annotation.G`. That is not a real support-library annotation, so these files do not compile. They should compile again, and the annotation should say plainly that the data list may be null.

Right now GiveMoenyListAdapter imports `android.support.annotation.G` and marks its constructor's `List<GiveMoenyListInfo.ResultBean.ResultMoney> data` parameter with `@G`. The support annotation package has no type named `G`, so the import cannot resolve. The same broken import and annotation appear in many other BaseQuickAdapter subclasses, including PlateAdapter, CategoryAdapter, BookListAdapter and MyCouponAdapter. The fix has to cover all of them, not just this file. There are probably more affected files that still need a search for `annotation.G`.

The right replacement is `android.support.annotation.Nullable`. This constructor hands `data` straight to `super(R.layout.item_give_money, data)`, and BaseQuickAdapter probably accepts a null list and substitutes an empty one. Deleting the annotation would also compile, but `@Nullable` keeps the nullability hint for callers and lint. Behaviour does not change: the annotation has no runtime effect. The check that matters is that the module builds with no unresolved `annotation.G` imports left anywhere.